Two gaps in the supplier application flow need fixing. First, approving an application that has no address block should still create the supplier; no address must not be a reason to skip it. Second, getSuppCode for a supplier already approved under another OU should return that supplier's code and a fresh document number for the requesting OU, not reuse the earlier application's number.

The existing tests cover getSuppCode when an application is pending in the same OU. There the message names the existing document, "GY-甲792". They also cover approval with a full application body. Neither covers an application submitted without orgAddrapplyAddressVO, or copying an approved supplier into a different OU. I suspect approval probably depends on the address part when it builds the supplier, and that the copy path probably hands back the source application's docNo. I still need to confirm both in the service before changing it. The fix belongs in the approval and getSuppCode service logic. The tests only pin the outward behaviour, because internals like address-book handling may change.

For approval, I build an application with apply("甲762", ou("OU762")), drop orgAddrapplyAddressVO, submit it, and approve. I expect success, and /pur/purSupp/findByCodes with "SU-甲762" should return exactly one supplier. That proves the supplier really exists and that no error was swallowed. For the copy case, I approve "甲793" under OU793, then call getSuppCode from OU794 with the same name and tax number. suppCode must be "SU-甲793". docNo must start with "GY" plus the new ouId. A prefix check is right because the sequence suffix isn't fixed, and the prefix is enough to separate a new number from the old one.